The Logcat logger still accepts and filters by the old log-level type, while calling code is moving to the newer level type. The logger's level-taking method, its threshold field and its default threshold should all use the newer type, so callers can pass those levels directly and filtering keeps working.

Today `LogcatLogger.log` takes the old `LogLevel`. It reads the `minLevel` field and falls back to `LogLevel.DEFAULT_LEVEL` when that field is null. It passes a message only when `minLevel.priority >= level.priority`, so a threshold of 3 admits 3 and lower. After that check comes the tag handling. The need is to move the logger onto the newer level type, which exposes a `severity` value and a `DEFAULT_INSTANCE` default. I switch the field type, the parameter type, the default and the comparison together. I do not add an overload or a conversion from the old type, because that would keep two level types alive in the logger.

The rule has to stay exactly as it is: a null threshold means the default, and the comparison stays `>=`, now on severity. Callers such as the Play Services availability check must pass the newer `DEBUG` and `ERROR` constants. Anything that assigns `minLevel` probably needs updating too and still needs a look. A test should pin down three cases: a null threshold uses the default, equal severity passes, and a level whose severity is above the threshold is dropped.